The minimum-version check reads its value from remote config too early. Right after a successful fetch it starts an activation, but it reads the key without waiting for activation to finish. So it can act on stale or missing values, and the forced-update prompt may not appear when it should.

Today, inside the fetch(7200) completion listener, `RemoteConfigService` calls `fetchAndActivate()`. That starts a second fetch plus an activation, and the code ignores the task it returns. It then calls `getLong(MIN_VERSION_KEY)` at once. Activation is asynchronous, so the read can still see the old active values, or 0 on a first run. With 0, the Maybe completes empty and no minimum is enforced.

Since fetch has already succeeded, I only need `activate()`. I'll read the key in its completion listener, registered against the same activity as the fetch listener. I keep the rule that only a positive value counts as a minimum, and a failed fetch still completes empty. I don't check whether activate itself succeeded; the key is read after it finishes either way. A test should show that a value that is only fetched, not yet active, is emitted after activation and not 0.